Some methods in the insights presenter copy a value into a local variable that is used once on the very next line. This makes simple logic harder to read than it needs to be. Tidy these spots by using the values directly, with no change in behaviour.

Three spots follow the same pattern. In handleCalibrationStepSuccess, the result of insightsOnboardingConfigProvider.getConfig(onboardingStepState) goes into newStep and then into insightsScreenUIConfig. In onDemandCuffMeasurementToJson, onDemandCuffMeasurementsList is copied to a local before being handed to Gson().toJson. In startActionOnReinitClick, isPodReadyForInit() is stored in podReadyForInit and checked once. None of these locals adds meaning or is reused, so I inline each one.

Order of evaluation is what I must keep. In handleCalibrationStepSuccess the comment says the EventBus post of EventNewCalibrationsStepState comes only after the new config is stored. Assigning the getConfig result straight to insightsScreenUIConfig still completes before the post, so the comment stays true. The toJson call still serializes the same list, and isPodReadyForInit() is still called exactly once before choosing between view.startInitialization() and view.showDialogWhenInitIsNotPossible(). No other code needs to change. Any existing tests should pass as they are: the event fires after the config is updated, the JSON output is unchanged, and each branch of the reinit decision still works.